In the favorite SKU list, the plus button sometimes stays greyed out when a SKU's amount is zero. This happens because a recycled row or an earlier edit leaves it disabled. The 100 cap is also checked against the stock number rather than the amount in the cart. Clearing the amount field to type a new value crashes the app. The plus button should be usable at zero, the cap should follow the cart amount, and an empty field should not crash.

When the amount is zero, the bind code hides btnDecrease and etAmount and shows btnIncrease, but it never sets the button's enabled state. A recycled row that was disabled at the limit therefore keeps a dead plus button. The afterTextChanged zero branch has the same gap. I'll enable btnIncrease in both places. In the nonzero branch, the condition compares getNumber() against the amount in etAmount, which the comment says is actual_number. It then also requires getNumber() != 100. That second test probably meant the cart amount, so I'll test getActual_number() != 100 instead. The first comparison against getNumber() stays as it is.

afterTextChanged calls Integer.valueOf on the raw text. When the user deletes the digits to retype, the empty string throws. I'll return early on empty text and leave the rest of the handler alone, the same way AmountView is said to do. Non-numeric input probably can't occur if the field is numeric-only, but that still needs a look. A test should cover these cases: a row bound at amount 0 after being disabled shows an enabled plus button. A row with actual_number of 100 shows it disabled. A row with stock above the amount and actual_number below 100 shows it enabled. Clearing the field leaves the visibility and state unchanged instead of crashing.